In NavigationController, splitSegment uses the names n1, n2 and n3 for the matched road's start point, end point and foot point. A reader has to trace each getter to learn which is which. The method should read clearly at a glance, with the same behaviour as today.

Today splitSegment takes the matched RoadSegment and pulls three GraphNodes from it: getStartPoint into n1, getEndPoint into n2, getFootPoint into n3. It names the foot point by joining the start and end names, removes matched from roads, and appends two new segments. The first runs start to foot and the second foot to end, and both keep matched's isOneWay and isSkippable flags. The numeric names say nothing about each node's role. That matters most in the two RoadSegment constructor calls, where argument order sets direction on one-way roads.

I'll rename the locals to start, end and foot and leave everything else alone: the name concatenation, the remove-then-append order, and the flags passed through. A pure rename needs no other edits, since the names are local. I keep the existing comments, which already describe the join and the reordering of the list. An existing test, if there is one, should still pass. It would pin down that the foot node is named start+end, that the two appended segments run start→foot and foot→end, and that both keep the one-way and skippable flags.